The list edge-spacing decoration cannot be read or maintained as it is. Its base class, the offsets callback, the null checks and the RecyclerView lookups all go through short names whose meaning is unclear, and they do not match the public RecyclerView or Kotlin APIs the rest of the app now builds against. It should build against the standard RecyclerView and Kotlin library APIs and use the same spacing class as the other list code. Item offsets must stay exactly as they are today, so lists look the same and future edits to the spacing rules are safe.

Right now EdgeSpacingDecoration extends a base type called `RecyclerView.l_2` and overrides a method named `d` with an argument of type `RecyclerView.y_2`. It checks nulls through `c_2.l`, asks the view's position with `recyclerView.L(view)`, and reads the view type through a static `RecyclerView.N(view).f`. The layout manager's item count comes from `N()` and its orientation from a field `r`. Excluded types are tested with `g_2.F`. From how they are used, these are the item-decoration base class, `getItemOffsets`, `RecyclerView.State`, the child adapter position, the holder's item view type, the item count, the orientation, and an array-contains check. I cannot tell what any of them does just from reading the names, and they do not line up with the AndroidX and Kotlin library classes the surrounding code now uses.

The fix is to name the real APIs directly. The class will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. Null checks go through `Intrinsics.checkNotNullParameter`, the position through `getChildAdapterPosition`, and the excluded-type test through `ArraysKt.contains` over `getChildViewHolder(view).getItemViewType()`. The count comes from `getItemCount()` and the orientation from `getOrientation()`. I could wrap the old helpers in adapters instead, but that would keep the unclear layer in place. Calling the library directly is shorter and keeps the method signature that RecyclerView actually dispatches to, so the override really takes effect.

`SpacingItemDecoration` also has to resolve. The new Kotlin version exposes `top`, `bottom`, `left` and `right` as `@JvmField`, so the existing `innerSpacing.top / 2` and `halfSpacing.top` reads keep working unchanged from Java. It probably lives in the same package as this decoration, which would make the old `spacing.SpacingItemDecoration` import unnecessary. I still need to confirm the package before dropping the import. The other callers that constructed or read the old spacing class need the same check.

The behavior has to stay exactly the same, so I am watching a few spots. The position can be -1 for a view that is not bound, and the existing `position != -1` guard still covers that. A null layout manager still gives an item count of 0. The view-type lookup still passes null to the contains check when there is no layout manager, and with an empty `excludedViewTypes` array the check is short-circuited anyway, because the constructor passes an empty array. The orientation is still read once in the constructor, and a later change on the layout manager is not picked up. That limitation stays as it is. One difference to watch is that `getChildViewHolder` is an instance method that throws for a view that is not a direct child. The old static lookup may have been more lenient. Inside `getItemOffsets` the view is always a child of `parent`, so I expect no difference, but it is worth a look.

`onItemVisited` only checks its arguments for null. It keeps that shape with the new null-check calls. `minPosition` stays at -1 and `spanCount` at 1, so the branches that depend on them run as before.

A test should pin down the offsets. For a vertical `LinearLayoutManager`, take the first, a middle and the last item and check that inner sides get half the inner spacing and edge sides get the full outer spacing. Repeat this for horizontal orientation. It should also cover odd inner values rounding down, where 15 gives 7 per side, and the case where inner or outer spacing sums to zero, in which the offsets stay at what the base call set. An unbound view at position -1 should get no spacing.